Recycled rows in the recent chats list sometimes show stale content. A row can keep a department label or a timestamp from the chat that used it before, and its last-message text can stay in the wrong typeface. Each row should show only its own chat's data.

The view holder is reused across rows, but some fields are only written when the current data has something to put there. In updateTime, if newRC.getRecentChat() is null, the code goes straight into the try block and calls getCreatedAt() on null. Whatever exception handling follows leaves tvTime holding the previous row's time. The fix is to clear tvTime and return early when there is no recent chat. tvDept has the same problem: it is set only on certain branches of the type checks, so I reset it to an empty string before the "user" and other type branches run. The last-message typeface may be changed elsewhere, probably to bold for unread chats. I reset it to NORMAL before the sender-name logic so that a later branch can re-apply a style if it needs to.

I prefer resetting each field before it is bound over adding else-branches everywhere, because it covers every path without duplicating code. A test should bind a row that has a department, a time and a bold message, then rebind it with a null recent chat and a chat without a department, and check that the fields come back empty or normal.